Several activities have a method called uploadLog that uploads no log. Each one does something different: it reloads the prepare-detail lists, returns an item result, builds a submit URL, requests a server IP, or loads records. This misleads anyone reading or calling the code. Each method should be named for what it actually does.

In this submitter, two success callbacks run when the server returns code "1". One of them first saves the new ID under "xjbk_prepareID". Both then call activity.uploadLog(). On PrepareDetailListActivity, that method reloads the prepare-detail lists, falling back to the preference ID when prepareId is empty. The name suggests logging, so a reader following the flow after a submit is misled. The same name is reused for unrelated work in X5WebActivity, AddVoteActivity, RecordItemInfoAct, RecordListActivity and AddBrainStromActivity, which makes searching for it useless.

I'm renaming each method to match its behaviour. The one here becomes loadPrepareDetail. I'm not changing behaviour or adding a wrapper. Because the method is public, every caller has to move with it. In PrepareDetailListActivity those are onResume, the pull-to-refresh listeners, onPublishSuccess and one more call site. There may be callers in files I haven't opened, so the build needs to compile cleanly, and a search should find no uploadLog references left. Comments that mention the old name need updating too. Nothing in the logic changes, so the tests only need to confirm that refresh-after-submit still happens.